Calling the form's `dispatchEvent` and `process-exception` procedures through their module methods fails with an argument-type error even when the arguments are correct. Clicking Button1 through `dispatchEvent` should open the VIDEO screen, and `process-exception` should show the exception message in an alert. Both should work from Scheme calls the same way as from direct Java calls.

The argument checks in SHOW$frame's match methods do not line up with the procedures they guard. Selector 12, for `process-exception`, accepts its one argument only if it is a SHOW instance, but that procedure takes the exception, so any real Throwable is rejected with -786431. Selector 13, for `dispatchEvent`, expects a SHOW first, then a Component, then two Strings. That is a leading self argument that is never passed, followed by the real arguments moved over by one place. A real call is (component, componentName, eventName, args array), so the first check fails at once. I am making the checks match the real signatures: Throwable for selector 12, and Component, String, String, Object[] for selector 13. Each failure code stays at its argument position. I do this instead of prepending the frame object at call sites, because callers never supply it. VIDEO$frame has the same mismatch, so it needs the same fix.

The tests should call these procedures through `lookup` and the ModuleMethod, not through the Java methods. Tests: a Label2 dispatch under the name Label1 returns FALSE. A Button1 click returns TRUE and starts VIDEO. `process-exception` shows "no network" in an alert dialog. VIDEO's test covers a Button1 dispatch that returns TRUE and sets Label1 to "1", and the same alert from `process-exception`.